The generated config mapping implementation for the Hibernate Validator build-time config does not compile. It refers to nested types by their binary names, for example ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and HibernateValidatorBuildTimeConfig$HibernateValidatorMethodBuildTimeConfig, and it imports them that way. It also builds ObjectCreator as if it were a static nested class that takes the context as its first argument. It should be valid Java source that builds against the current smallrye-config API and behaves the same: same keys, same kebab-case naming, same error reporting.

The constructor of HibernateValidatorBuildTimeConfig902651373Impl walks three properties: methodValidation, expressionLanguage and failFast. For each one it appends the name, mapped through the naming strategy, to the shared StringBuilder from the ConfigMappingContext. It then makes an ObjectCreator for that path and asks it for either a group or a value. Any RuntimeException goes to configContext.reportProblem, and the builder is cut back to parentAt. The logic is sound, but the source spells nested types the way the JVM does internally: ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator, and HibernateValidatorBuildTimeConfig$... for the two group interfaces. javac does not resolve those names, and the imports of them are not valid either.

The second problem is how the ObjectCreator is built. The current code calls new ConfigMappingContext$ObjectCreator(configContext, path) and passes the context as the first argument. That is what an inner class looks like at the bytecode level. In source, an inner class of ConfigMappingContext has to be created with configContext.new ObjectCreator<>(path). The sibling LaunchConfig and BuilderConfig implementations use the new ConfigMappingContext.ObjectCreator(mc, ...) form too, which suggests they have the same constructor problem.

My fix is to import ConfigMapping and refer to ConfigMapping.NamingStrategy, to drop the separate ObjectCreator import because ConfigMappingContext is already imported, and to use dotted names for the nested config interfaces in the fields, casts, class literals and accessor return types. One alternative is to import the nested types directly, such as ConfigMapping.NamingStrategy. I prefer the qualified form because it keeps the owning type visible, and it matches how the other generated implementations read. I keep the local variable as the raw ConfigMappingContext.ObjectCreator with a diamond on construction. That keeps the cast-based style unchanged and avoids adding type parameters throughout.

Some things are deliberately untouched. The class name itself, HibernateValidatorBuildTimeConfig902651373Impl, has no dollar sign. The names of the nested implementation classes, which do contain $, are legal identifiers and can stay. Only the types they implement become dotted. failFast still unboxes from a Boolean cast, and the builder handling (the isEmpty check, then append, then setLength(parentAt)) stays exactly as it is. The kebab-case strategy passed to applyNamingStrategy also stays the same here, and the nested group implementations still pass null.

The same correction is needed in the two nested group implementations, for the expression language and method validation configs. Those need the dotted interface names, ConfigMapping.NamingStrategy, and the configContext.new form. The LaunchConfig and BuilderConfig implementations need the same constructor form. In those, the (Throwable) cast on reportProblem can go, since a RuntimeException already fits. Other mapping implementations that are not covered here probably have the same binary-name pattern and still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should load a configuration with kebab-case keys, such as method-validation.*, expression-language.constraint-expression-feature-level and fail-fast, and assert that the mapping fills methodValidation, expressionLanguage and failFast correctly. It should also show that a bad value, for example a non-boolean fail-fast, is reported through reportProblem instead of being thrown directly, and that the path for each property still comes out right after the builder is reset.